The personal-info tab test proves that an edited name and marital status survive closing and reopening the editor, but it never checks the photo. Replacing the photo during an edit could silently fail to persist and the test would not notice.

Today the edit test types a new name, checks the married button, presses btnUpdate, and asserts that exactly one Contact_Information row exists for NAME. It then destroys the editor, reopens it and checks the name and married state. The photo is never touched, so nothing checks that a replaced photo path is saved, reloaded into tab.photoPath, or stored without creating a second row.

I'll reuse the existing pickPhoto helper inside the edit flow rather than build a new way of setting the path, so it follows the same route a user takes. Right after the pick I'll assert the new path differs from the original photo. Without that, a pick that leaves the old path in place would let the reload check pass trivially. After the update I'll assert exactly one Photo row for NAME, which pins that an update replaces the row and doesn't insert a duplicate. After reopening I'll assert tab.photoPath equals the new path.